The house-authentication presenter hardcodes its endpoint paths as opaque string literals, and so do the other presenters. Both house calls, the initial submission and the edit, use bare literals. Nobody can tell at a glance which backend route a call hits. Changing a route means hunting through presenters. I want these paths to come from one shared, named place for the app's request endpoints, with no change to behaviour.

Right now `authenticHouse` and `editAauthenticHouse` in HousePresenter each build their request with `RequestApi.getUrl(...)`. Each passes a literal path that differs only by an unreadable suffix. Both post the `info_house` parameter through `postBodyAsync`, and their outcome handling is identical. The literals say nothing about intent. The same pattern repeats across the follow, like, join, help, history and JPush presenters, so there is no single place to audit or change routes. I'll point both calls at named constants on a shared `MainRequestApi` holder, `URL_AUTHENTIC_HOUSE` and `URL_EDIT_AUTHENTIC_HOUSE`. I'll keep routing through `RequestApi.getUrl` so base-URL handling is untouched.

I considered making each presenter declare its own private constants. I rejected that because the point is one registry the whole app shares. The constant values must match the old literals exactly, including which path belongs to the edit call, or requests silently go to the wrong route. The import goes in every touched presenter. The help presenter's two methods share one path, so they get one constant. A test, or simply a careful comparison, should pin that each constant equals its previous literal.